The drive detail screen's injector interface carries annotations and imports with unclear names that don't resolve to real Hilt types. Hilt may not recognise it as an activity-scoped entry point, so DriveDetailActivity injection can fail. It should use the standard Hilt annotations, like its sibling screens.

Today DriveDetailActivitySubcomponent imports dagger.hilt.clinew_2 and ea.clido_2. It is annotated with @clinew_2(clido_2.class), @ma.clido_2(topLevelClass = DriveDetailActivity.class) and @oa.clinew_2. I can't tell what those names mean, and they are probably not types the Hilt processor understands. If so, the interface is never aggregated into the activity component, and the generated base class's inject() call has nothing to back it. The same pattern runs through the other screens: maintenance, pay, order, invoice, drive pay, and the extended warranty activities. I'll fix them together so they stay consistent.

For this activity I'll use @InstallIn(ActivityComponent.class) and the fully qualified dagger.hilt.codegen.OriginatingElement, pointing at DriveDetailActivity. I'll also add dagger.hilt.internal.GeneratedEntryPoint. ActivityComponent is the right scope because this injector serves an activity; the invoice fragments would need FragmentComponent instead. The interface body and its once-per-instance inject method stay as they are. A test should check that the project builds and that DriveDetailActivity actually receives its injected members at runtime.